The presence updater in app.archive2, which applies a presence envelope to the shared map from user id to ConnectionStatus, is still built on our in-house helper packages. That covers its coroutine base class, function interface, Unit and pair tuples, map helpers, mutable state holder, string parsing and null checks. The sibling coroutine bodies in the same package are moving to the standard Kotlin runtime and kotlinx.coroutines. This class needs to move with them. Otherwise it cannot be launched or invoked alongside them, and it keeps the old helpers alive. Its observable behaviour must stay exactly the same.

OnlineStatusUpdater extends the in-house ContinuationImpl and implements an untyped app.functional.Function2. invoke casts the first argument to an Envelope, asks create for a fresh copy carrying that envelope, runs invokeSuspend once with Unit, ignores what it returns and returns Unit. invokeSuspend reads the sender. It parses it with StringUtil.parseLong and leaves the map alone when there is no sender or the sender is not a number. It then loops a compare-and-set on the holder's state. OFFLINE removes the sender's entry, collapsing to the shared empty map or a singleton map when zero or one entry remains. Every other status adds or replaces the entry through MapOps.plusEntry with a Pair2.

The need is consistency. The other bodies in this package, AesGcmDecryptor, AesKeyEncryptor, Base64Encoder and KeyInfoLoader, are being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda. They implement kotlin.jvm.functions.Function2 or Function3 with Object type parameters. The kotlin.Unit, kotlin.ResultKt and CoroutineSingletons that go with them replace the app.* equivalents. If this updater stays on the old base it no longer matches the function type the coroutine machinery expects, and it stops being interchangeable with its neighbours.

The main catch is argument order. The old create takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation last. So I override create(Object, Continuation) and swap the call inside invoke to match. Simply renaming the base class and keeping the old parameter order would not compile, because the @Override on create(Continuation, Object) would match no method in SuspendLambda. This is the same swap the sibling classes get.

The rest is a mapping onto the standard equivalents. I use StringsKt.toLongOrNull for parsing and Intrinsics.checkNotNullParameter for the receiver check. A LinkedHashMap copy of the current map replaces MapOps.copyToLinked. MapsKt.emptyMap and MapsKt.toSingletonMap handle the small results, and MapsKt.plus with a kotlin.Pair handles the upsert. For the state I read holder.getState() as a kotlinx MutableStateFlow instead of casting a raw field to MutableState. That presumes OnlineStatusHolder exposes the flow through that getter, which still needs a look. I keep the retry loop, the re-read on every attempt and the OFFLINE branch structure exactly as they are, so that no concurrent update is lost.

Edge cases to keep intact: a null sender and a non-numeric sender both return Unit without touching state. Removing the last entry must yield an empty map. Removing down to one entry must yield a singleton map, not a bare LinkedHashMap. toLongOrNull should reject the same inputs the old parser did for ordinary ids, but its handling of things like a leading plus sign or overflow probably deserves a quick check against the old helper. Beyond this file, the remaining classes in the package and any callers that build these lambdas through the old create order need the same treatment. Once nothing references the app.coroutine, app.tuples, app.collections, app.state and app.text helpers, they can go.

A test should invoke the updater with envelopes for an unknown sender, a non-numeric sender, an online status and an offline status. It should assert the resulting map each time, including the empty and singleton cases after removal. It should also check that invoke returns Unit and that create binds the envelope passed as its first argument. A concurrent test, where two updaters race on the same holder, would pin down that the compare-and-set loop still keeps both updates.